The splash report receiver and its `openUrl` helper name the click-info object `ar` and the caught exception `e2`. These names say nothing to someone reading how a splash click is tracked and how the link is opened. The same kind of unclear naming shows up in nearby click-handling code. I want the receiver to read clearly, with a descriptive name for the click info and the usual exception name, so that maintainers can follow the tracking calls at a glance. The receiver must behave exactly as it does today. This is a readability cleanup only.

Right now `onReceive` builds a `Data` from the package and url and wraps it in an `AdClickInfo` named `ar`. It reports `onTctcClick` with it. Then, for Google Play or market links, it starts a VIEW intent on `ar.url`. It reports `onTctpClick` on success and falls back to `openUrl` on failure. Any other link goes straight to `openUrl`. The private static `openUrl` takes a parameter also called `ar`, starts a VIEW intent, and reports `onTctbClick`. If starting the intent throws, it reports `reportOpenFailed` from a catch block whose exception is named `e2`. Nothing is wrong with the behavior. The names are simply opaque, and `e2` suggests a nested catch that isn't there.

I'm renaming `ar` to `clickInfo` in both `onReceive` and the `openUrl` parameter. That matches the name the click handler code already uses for the same type, for example in `ClickResultHandler`. The `e2` becomes `e`, matching the catch block in `onReceive`. I'm keeping `openUrl` static and private, and its signature keeps the same types. Only the parameter name changes, so no callers elsewhere are affected. I'm not restructuring the long `startsWith` chain or the `found` flag here. That would widen a rename into a logic change and make it harder to review.

Alongside this, related files get the same kind of tidying: the duplicate `context2` field goes, the literal table code `10` gives way to the provider's `BRECORD` constant, `TargetApi(21)` gets a named version code, and a redundant cast is dropped. None of these change behavior. Because the change to this receiver is a pure rename, no new test is needed for it. The existing click-tracking tests should still pass unchanged, and the key check is that each tracker call still receives the same object.